TermCoursesFrame exposes its two grids through getCustomerGrid and getContactmanGrid. These names describe customers and contacts, not terms and courses, and the doc comment has to warn "despite the name". The getters should be named for the term grid and the course grid, so callers read clearly.

Right now getCustomerGrid returns gridControl1, the top grid of Term rows, and getContactmanGrid returns gridControl2, the course grid, which is the same object getGridControl2 returns. The names are unclear for this frame, and the Javadoc has to apologise for one of them. A comment near the CoursesOfTermController setup also cites getCustomerGrid as an example. I rename them to getTermGrid and getCoursesGrid, and drop the "despite the name" wording. I fix that comment too.

I rename rather than add aliases, so the confusing names don't linger as public API. The cost is that every caller has to move. TermController reads the selected Term row through the old getter. TrainingTest's selectTerm uses it to reload and select a row. CourseSeriesFrame has the same pair of getters, and using getCoursesGrid there as well (with getSeriesGrid for its upper grid) keeps the frames consistent. CoursesOfSeriesController and its customerFrame field then follow. CoursesOfTermController probably calls these getters on this frame too, so it still needs a look. The existing tests should still select the right row and see the "courseSeriesId" parameter on the course grid under the new names.